CollectBean is meant to be a plain LitePal persistence model, but it carries a static factory, CollectBean.of, that ties it to TextBean. The model should hold only its fields and accessors. Every place that records a collection or history row must still store the same values as it does today.

Today three places build rows through CollectBean.of(bean, resource): collect in SearchTextActivity, and addHistory and the favourite click in DetailFragment. The factory copies title, url, detail, numRate and matchingRate from the TextBean, stamps the row with System.currentTimeMillis(), sets the resource, and returns it unsaved. Because the factory takes a TextBean, the model depends on a UI-side bean type. I could move the factory onto TextBean or into a helper instead. I prefer to have each caller set the fields itself. That keeps the model free of the dependency and makes each call site explicit, with no new type to add.

The values must stay exactly as they are: resource 1 for collections and 2 for history, and the timestamp taken when the row is built. In addHistory the row is still built before the emptiness check and saved only if no resource 2 row exists for that url. After deleting of, I need to search for any other callers, or the build breaks. A test should check three things. Collecting a TextBean saves one row with resource 1 and the copied fields. Collecting it again shows 已收藏 and adds no duplicate. Opening a detail page writes a history row with resource 2.